The product screen view model's addGiftCardToCart takes a gift card product as its argument but ignores it. Instead it sends whatever giftCardProduct currently holds, and it fails when nothing has been stored there. A caller that passes a gift card directly, without the screen having set one up first, should have that gift card filled with the entered name and email and added to the cart.

Today addGiftCardToCart reads giftCardProduct.value and never uses its request parameter. It copies name.value and email.value onto that stored product's product_options_giftcard in place, then casts it to ProductWithGiftCard and hands it to giftCardRepository. If the live data is empty, the cast throws. If it holds a different product than the one passed, that other product goes to the cart instead. The comments even document this as a rule: fill giftCardProduct first.

The fix is to work on request itself. I'll fill its product_options_giftcard with the current name and email, still in place and still writing null when either is null. Then I'll send it. A missing product_options_giftcard is skipped as before. I'll keep giftCardProduct because the screen probably still observes or sets it, but its comment should stop describing it as something addGiftCardToCart depends on. The cast becomes redundant once the argument is non-null. Callers that passed giftCardProduct.value as the argument should behave the same, though that needs a check. A test should build a fresh view model, call addGiftCardToCart with a ProductWithGiftCard that was never stored, and check two things: the response reaches success and the variant lands in the cart.